The ScrollTextTest helper that runs a test class in a child JVM can hang the whole build when the child never exits. Today it blocks reading the child's output until the stream closes, so the five-minute wait never takes effect. A child that hangs should instead fail the test after the time-out, with whatever output the child produced shown in the failure message.

The helper builds a classpath, starts a child JVM with stderr merged into stdout, then calls readAllBytes on the process input stream before waitFor(5, MINUTES). The read blocks until the child closes its output, so a child that hangs (for example a render thread stuck while ScrollText loads its bundled font and kicks off Main's initialisation, which I am also moving into the constructor) keeps the test waiting with no limit. The return value of waitFor is also ignored, and exitValue would throw on a live process. I could read the stream on a separate thread, but redirecting output to a temp file is simpler. The file is created with createTempFile and marked deleteOnExit. Then I wait with the time-out, force-kill and wait again if it ran over, and read the file only afterwards.

The test has to pin down two things. A child that is still running after five minutes fails on assertTrue(done) with the class name and its partial log. A child that finishes still fails on a non-zero exit, and the message carries its full output. Killing the child before exitValue means that call can no longer throw on a live process.